The meeting-update success handler checks the server result through `h.a` from `z.o.c`, a helper whose name says nothing about what it does. Have it use Kotlin's standard `Intrinsics.areEqual` instead, so the "updated" check reads clearly and matches the other consumers being moved over.

Right now `MeetingUpdateSuccessConsumer` passes `h.a(result, "updated")` to `view.onUpdateResult`. When the entity is null, a null result goes into that check. Then it re-reads `presenter.view` and calls showProgress. The name `h.a` is unclear, and callers across the codebase use it for one job: a null-tolerant equality test between a result string and an expected constant. That job is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does. Swapping the import and the call makes the intent plain. It also matches the sibling consumers (card, list, listing, injury, meeting save), which are moving over the same way.

The change relies on `areEqual` returning false for a null first argument rather than throwing, so a null entity still reports failure. Nothing else in the handler needs to change. A test should pin down three cases: "updated" gives true, any other string gives false, and a null entity gives false without an exception.